The supermarket listener implementations are hard to read: in the sync class the method named `onAdded` logs "supermarketDeleted", and the article index's `onAdded` removes the article. The handler names should match what each body does, and runtime behaviour must stay exactly as it is.

Today `Supermarket.fireSupermarketCreated` calls `onAdded` and `fireSupermarketDeleted` calls `onRemoved`. In `RecordSync`, `onAdded` traces "supermarketDeleted", and `onRemoved` drops the entry from `supermarketCache` before checking the `supermarketSyncEnabled` preference. In `ArticleIndex`, `onAdded` calls `removeArticle` and `onRemoved` calls `addArticle`. The bodies carry the meaning, but the method names point the other way. I want to fix the names without changing which body runs on which event, because other behaviour may depend on the current pairing.

So I swap the two method names in every implementer and also swap the calls in the two fire methods. Each event then still reaches the same body it reaches now. Renaming only the implementers would silently change behaviour. The interface order changes only cosmetically. The upshot is that `fireSupermarketCreated` now calls `onRemoved`, which still reaches the same body as before, so the fire methods need nothing further. Any other `SupermarketListener` implementers must be swapped the same way, or their behaviour flips. A test should pin down that creating or deleting a supermarket runs the same handler code as before, including the cache removal and the index update.